In full screen on the child video details page, tapping 保存海报 in the landscape share view does nothing useful when storage permission is not held. The user should be asked for the write-storage permission at that point, so the poster can be saved.

Today the landscape share view on ChildNewVideoDetailsActivity gets an onShareClick hook, but no permission callback is set on mv.landShareView. So when ll_full_save is tapped without storage permission, the request to save the poster probably just falls through and the user is never asked. LandShareView already exposes setPermissionCallBack with a PermissionCallback whose onPermissionDenied hands over ShareData. The simplest route is to register that callback in the activity and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper, as I assume the portrait flow does. That beats making LandShareView request permissions itself, since it has no Activity of its own to tie the request to.

The test goes in the existing VideoScreensTest case right after the 分享失败 check, while the share view is still up. I tap ll_full_save in full screen with no storage grant. Then, from the player's context Activity, I check that the last requested permissions include WRITE_EXTERNAL_STORAGE. Passing null to request means nothing runs afterward. Whether the save should resume once permission is granted still needs a look.